The composable content classes in this package are built on cryptic two- and three-letter types: a two-argument interface with a method `i`, a zero-argument callback type, a composer type, and a sentinel for "nothing remembered yet". Reading them means decoding every name each time. I want the number picker content, and the related content classes, written against the standard Kotlin function interfaces and readable composer and sentinel names. Behaviour must not change.

NumberPickerContent implements `ic2` and does its work in `i(obj, obj2)`. It casts the first argument to `ld2`, checks `composer.S(changed & 1, (changed & 3) != 2)`, and compares remembered values against `rz0.a`. It then casts the click lambdas to `sb2` before passing them to `DatePickerContent2.showSectionHeader`. Those names say nothing. In practice `ic2` is a two-argument function, `sb2` a no-argument one, `ld2` the composer, and `rz0.a` the empty marker. I plan to move to `kotlin.jvm.functions.Function2` and `Function0`, with `invoke` as the entry point, and to use `Composer` and `EmptyMarker.EMPTY`.

The renames only work if they are applied everywhere at once. Callers probably invoke these objects through the function interface, and `showSectionHeader` has to accept a `Function0`. I also need to check that `ClickAction3` and `IndexCallback` implement `Function0`, or the casts fail at runtime.

The sibling classes TextSurfaceContent, SettingsPanelContent and StyleSelectorContent change the same way, including their `sb2`/`ic2` fields and constructor parameters. In those files I am also naming `at3` as MutableValue, `uh4` as LocalMap, `su9.c` as `ComposableLambdas.rememberComposableLambda`, and the composer fields `T` and `S` as `compoundKeyHash` and `inserting`. The remaining odd names, such as `qx2`/`px2` and `rt9.b`, I am leaving for now.

A test should pin down the skip path: when the low two bits of `changed` are 2, `composer.V()` runs. It should also check that remembered callbacks are reused unless `onSelect` changes, and that one section header is produced per value from 1 to `count`.